The downloads list can crash when a recording item is bound before its recording details are available. Binding the thumbnail, the progress bar or the subtitle then dereferences missing data and throws. Each of these rows should show a sensible empty state instead: the recording placeholder image, no progress bar and no subtitle text. The rest of the list should keep working and the app should not crash.

In `DownloadRecordingItemModule`, `bindThumbnail`, `bindProgress` and `bindSubtitle` all read `recordingContent` directly. They call `getBackgroundImageUrl()`, `isCompleted()` and `getBeginTime()`, and pass it to `PvrFormatter`. If the module is bound while `recordingContent` is still null, which is probably possible for a download whose recording metadata has not been loaded or has gone away, each of these throws a NullPointerException. I don't want to make the whole module refuse to bind, because other parts like the title or description may still have data. So I'm putting a null guard at the top of each of the three methods, each with an empty state that fits. The thumbnail gets `DrawableIds.placeholder_recording`, the same drawable the loader already uses as its placeholder. The progress bar is set to `View.GONE`. The subtitle text is set to null.

One edge case is view recycling. A progress bar hidden for a null item stays GONE on the next bind, and `PvrFormatter.updateProgressBar` may not set it visible again. That needs a look. Other methods in this class that touch `recordingContent` should also be checked. Tests should bind each of the three methods with null content and assert there is no crash and the expected placeholder, visibility and text.